The lookup for the step leg nearest in time before a given timestamp returns the oldest leg in the table instead of the closest one before that time. Anything relying on the nearest prior leg gets stale data. It should return the most recent leg strictly older than the given time.

The query behind getNearestTemporalStepLeg filters step_leg_table with timestamp < :olderThan and then sorts by timestamp with no direction, so SQLite uses ascending order. LIMIT 1 then picks the earliest row in the whole qualifying range, not the one just before olderThan. The comment above it even says outright that ascending order gives the earliest leg. The name promises the nearest, so the fix is to sort descending. Using MAX(timestamp) in a subquery would also work, but it is clumsier. Flipping the sort keeps the same shape, return type and LIMIT 1 semantics. I'll also rewrite the comment to describe the new behavior.

Edge cases stay as they are. The comparison is strict, so a leg exactly at olderThan is still excluded, and when nothing qualifies the result is still null. Callers probably need a look if any came to depend on the old earliest-leg result. A test should insert legs at several timestamps on both sides of olderThan, plus one exactly at it. It should confirm that the one returned is the largest timestamp below olderThan, and that an empty result is null.